The live ComposableDispatchLambda still dispatches kinds 25-27 to ViewComposeSingletons, although only a kept-out file creates those kinds. That pulls a kept-out class into the build. Those kinds should live with the other unused kinds in the out-of-build version. The header comments should also say accurately which kinds the app creates.

Today the live dispatcher imports app.compose.ui.ViewComposeSingletons and routes kinds 25, 26 and 27 to balanceVisibilityIcon, balanceContent and viewComposeSurface. The only creator of those kinds is ViewComposeSingletons itself, and that file is kept out of the build. So the live class carries a dependency it cannot satisfy. The out-of-build companion, ComposableDispatchLambdaOtherVersion, already collects every kind nothing in the build creates. Its header wrongly says the app creates 25-27.

I'm moving the three cases unchanged into the companion's switch, placed ahead of case 0, which is harmless in a switch. I'm also correcting its header to say the app creates 13-15 and 18, while 25-27 come only from the kept-out ViewComposeSingletons. Deleting the cases outright would lose the mapping, so I'm keeping them. On the live side I have to drop the import and the three cases, and update its trailing comment to match. Any kinds 25-27 that still arrive there fall to the default and return Unit. A compile check of the live class without ViewComposeSingletons is the test that matters.